Several service methods in AppealManager and the other manager classes parse the response into a local variable and then only return it on the next line. This adds noise and trips static-analysis warnings about pointless temporaries. These methods should return the parsed result directly, with no change in behaviour.

In AppealManager, three methods follow the same pattern. Each calls request.callServiceDirect(), passes the string to a parser (apprealRes, appealSaveRes or commoneRes), stores the result in a local named appealResponse, and returns it right away. The local does nothing: it is not logged, not checked and not changed. The same shape appears in ProblemManager, ScoreManager, AcceptedManager, DynamicManager, SupplyDemandManager and UserManager, so I want to clean all of them up in one pass.

Returning the parser call directly keeps the same order of evaluation, the same checked exceptions (such as JSONException) and the same declared return types. I am not renaming the oddly spelled helpers like apprealRes, because that would widen the change beyond cleanup. Since nothing observable changes, I need no new test. The existing tests for these managers, if there are any, should pass unchanged, and the code should compile with no type mismatch.